WhiteboxGuard still points at the old `telemetry.StorageArea` and an unnamed helper dispatcher. The rest of the telemetry code now uses `app.telemetry.StorageArea` and the standard coroutine dispatchers. The guard should store its white-box policy log under the same storage area that `WhiteBoxPolicyExporter` reads from, so that exported policy logs actually contain what the guard recorded. Its parallel policy enforcement should also run on the standard IO dispatcher like the surrounding code. Behaviour otherwise stays as it is: the first write, later merges and the JSON format are unchanged.

Today the guard imports `StorageArea` from the `telemetry` package and keys its policy log on `StorageArea.WHITE_BOX`. It checks with `storage.containsKey`, then writes a one-element list with `sdk.storage.putEncrypted`, or reads and decrypts the existing list, merges the new `WhiteBoxPolicyLog` and re-encrypts it. The exporter previously read `StorageArea.WHITE_BOX_POLICY`, a differently named constant. So the writer and reader probably did not agree on the area. Now that the exporter and `SecurePrefs` use `app.telemetry.StorageArea` and the exporter reads `StorageArea.whitebox`, I switch the import and all four uses in the guard (the containsKey, both putEncrypted calls and getDecrypted) to `whitebox`. The key string `"WHITE_BOX_POLICY"` stays exactly the same. Both sides then resolve the same area and the same hashed key.

In the enforcement loop, each distinct policy is launched with `async(ci.b1_2.b())`. What that call returns is unclear from the name. The sibling files replace the same helper with `Dispatchers.IO` wherever they do storage or asset work, and enforcement touches encrypted storage, so I use `kotlinx.coroutines.Dispatchers.IO`. I write it fully qualified to avoid touching the import block beyond the `StorageArea` line. `coroutineScope` plus `awaitAll` still waits for every enforcement before returning.

One thing needs a look: the existence check goes through `storage` while the reads and writes go through `sdk.storage`. If they are different instances, the branch choice could be wrong. Also, concurrent enforcements may race on the read-modify-write of the list. I am not changing either of these here. A test should write a policy through the guard, export through `WhiteBoxPolicyExporter`, and see that entry. A second write should update or extend the same list rather than start a new one.